The digital chest tests rebuild by hand how the server handles a right-click on a block, a right-click in the air, and a player's death and respawn. That copy is long, fragile, and only in this one test class. New tests for metal chests and the quantum furnace need the same survival-style actions, plus block placement. They would have to copy it again. I want the digital chest tests to drive these actions through one shared harness entry point. Every test should then exercise the same console-like behaviour, and a fix to that behaviour lands in one place.

Today the `use` helper in DigitalChestUseTest puts the held stack in the main hand. It then builds a `class_3965` hit result aimed at the centre of the chest position, facing up, and reads the block state from `TestWorld.world()`. It runs a cut-down copy of the server's interaction order. If the player is not sneaking with a non-empty stack, it tries `onUseWithItem`. It falls back to `onUse` when that returns `field_52423`. If nothing was accepted and the hand holds something, it calls the item's `method_7884` with a `class_1838` context. The separate `useInAir` helper calls `method_7836` on the main-hand item. The respawn test goes further. It fires `ServerPlayerEvents.ALLOW_DEATH`, drops every inventory slot through `method_7328`, constructs a new `class_3222`, and fires `COPY_FROM`.

The root problem is that this logic lives in a test class. MetalChestAndFurnaceTest needs right-click on a block to toggle the iron chest's retention with an item. It also needs placement with a chosen face, to check `MetalChestBlock.FACING`, and to put a dropped chest back with its contents. Copying the interaction order into each test would let the copies drift from each other. They would also drift from whatever the console actually does.

So I'll have the test call the shared harness methods already used by the new test class: `Main.use(player, pos)` for block use, and the same call with a null position for use in air. For death I'll use `Main.die(server, player)`, which returns the respawned player. I'm keeping the small private `use` wrapper because it still sets the held stack first, and many call sites rely on that. The other option is to keep the local copies and only add `Main.place`. That leaves two versions of the same interaction rules, and the doc comment already claims to mirror the console's `use x y z`. Going through the same entry point makes that claim true by construction.

The edge cases have to survive the move. Sneaking with a non-empty stack must still skip the block's handlers and go straight to the item. `field_52423` must still fall through to the empty-hand `onUse`. An unaccepted result must still give the item its turn. Use in air must still act on the main-hand item only. For death, `ALLOW_DEATH` must be consulted, every slot dropped with the flag set, and `COPY_FROM` invoked with `false`, so the key-keeping logic sees the same sequence. I need to confirm `Main.use` and `Main.die` really do all of this. If any step is missing there, the existing assertions on `field_5812`, `field_5814`, and screen-handler identity should catch it.

Once the helpers go, the imports for `ServerPlayerEvents`, `class_1661`, `class_1838`, `class_2350`, `class_243`, `class_2680` and `class_3965` become unused. `class_2338` probably still serves other tests, so I'll leave it. `net.minecraft.server.Main` gets imported.

The tests should pin down the same observable outcomes as before. Opening a linked key in air succeeds and swaps `field_7512` away from `playerScreenHandler`. A stranger gets `field_5814` for both the chest and the key, and their screen handler stays the same. After death, the respawned player's inventory is counted for keys and diamonds, as the current assertions already do. The new class covers placement, facing and retained-inventory drops through the same harness, and furnace smelting by setting the block and ticking `TestWorld` directly. That shows the shared path works beyond digital chests.